The page tests for the help server repeat the same boilerplate to follow a link: fetch the page that a link found by its text points to, then take its body. The same steps also recur for choosing the Index's second keyword block and for checking that the Index still shows that block after a trip to the Contents. The existing shared helper does all of that in one go. Because of that, a test cannot look at the intermediate response's cookies. The tests should read as short navigation steps, and that shared behaviour should live in one place.

Right now the tests in ConfigurationOptionsTest, NavigatorPagesTest, ContentsTreeTest and ViewTopicPagesTest follow links with `_server.get(Html.link(page, text)).body`, often several times in a row. PageTest has `_assertIndexBlockIsKept`, which opens the Index, moves to the next block, goes to Contents and back, and checks for "Keywords 6 to 10". navigatorStateIsKeptInACookie cannot use it. That test needs the raw `HelpServer.Response` from `_server.fetch` for the "Next" link, so it can inspect the Set-Cookie header before redirects are followed. So it copies the whole walk inline.

I want to split the old helper at the point where the cookie test needs to look. `_chooseSecondIndexBlock` returns the unfollowed response, and `_assertIndexKeepsSecondBlock(page)` does the Contents-and-back check from any page. Under both sits a static `_click(page, text)` for the plain link-follow. I could have given the old helper a flag or made it return the response as well, but two small pieces compose more cleanly. They also let ContentsTreeTest chain them without losing anything. Small helpers for the Search form and for fetching a topic's iframe belong in the same base class while I'm there.

In this file the Index and locale tests switch to `_click`. The cookie test then becomes `_chooseSecondIndexBlock()`, followed by the header assertions on `next.headers`, and then `_assertIndexKeepsSecondBlock(next.body)`. The assertions themselves stay the same: the navstate cookie is present, JSESSIONID is absent, Max-Age is 3600, and the second block shows again. The one thing to watch is that the first step still uses `fetch` and not `get`, because with `get` any redirect would be followed and the Set-Cookie header I check could be missed. Other callers of the removed helper probably need a look too.